The dispatcher's fallback branch that draws the status icon no longer matches what `drawStatusIcon` expects. It passes the composer and target as the wrong types, so the call breaks. The branch should forward its arguments with the types `drawStatusIcon` takes now, so the icon renders again.

Today the default branch of `ComposableDispatcher` does four things. It casts `obj` to `UiComposer`, reads `obj2` as a number, and casts `obj3` to `StatusIcon`. It then calls `InviteComposables.drawStatusIcon` with the spread flags first, the composer second and the target last. That order is the reverse of the other branches. As I understand it, `drawStatusIcon` now takes a `ComposeContext` and a `GameMode`, so both casts are wrong. The call probably fails to compile. Even if it compiled, it would throw `ClassCastException` on a real target.

I will keep the argument order and the flag handling, `spreadBits(b | 1)`, exactly as they are. I will only change the two casts, to `ComposeContext` and `GameMode`. Reworking the whole dispatch is more than this mismatch needs. Other call sites are being aligned with renamed render methods too, such as `renderContent` and `Content` in `StepInvoker`, so I still need to check the remaining callers. A test should drive the default branch with a `GameMode` target and confirm that it reaches `drawStatusIcon` and returns `Unit`.